The account information screen keeps the sex picker's choices ("男" and "女") in a field named gradeData. The name suggests school grades, not sex, so anyone reading the picker setup or the selection callback is misled about what the list holds. Rename it to say what it actually contains. Behaviour must not change: the same two options, in the same order, fill the tvSex label. This is part of a broader cleanup of unclear local and field names across the app.

The activity fills a list with "男" then "女" at setup, and the comment there says index 0 maps to sex code 1 and index 1 to code 2. On each click a fresh picker is built through initSelector, it receives this list through setPicker, and it opens on the first item. The selection callback uses options1 to index the same list and writes the result into binding.tvSex. Nothing else uses the list, as far as I can tell. The name gradeData is the only problem. It was probably copied from a grade picker somewhere else, and it misleads about what the list means.

I'm choosing sexOptions so the name says what the list holds and that it feeds the picker. Every use sits in this class: the field declaration, the setup block, the click handler's setPicker call, the callback in initSelector, and the two comments that name the field. All of these except the two comments must change together or the file won't compile. Since the field is private, nothing outside the class is affected. The order of "男" and "女" must stay as it is, because the code-mapping comment depends on it. I'm leaving the rebuild-per-click behaviour alone, since it's a separate issue and not in scope. There's no new behaviour to test. A check that choosing index 1 sets tvSex to "女" would confirm nothing shifted.